The Baidu express feed ad loader no longer fits the shared bidding loader base class it extends. The base class and its siblings (the Baidu feed ad, the express interstitial adapter, the Kuaishou bidding ad) now use a different listener type and different names for the position id, log tag, error reporting and bidding support. The app id now comes from its own config getter. As a result this loader is out of step and likely no longer builds. It should be brought in line so express feed ads load, report errors, exposure, clicks and a single close event, and take part in bidding as before.

Today BaiduExpressFeedAd takes an AdEventListener in its constructor. It builds its BaiduNativeManager from this.placementId and sets the app SID from SdkFacade.getConfig().getDefaultText(). Every callback logs through AdLogger with this.adTag, and failures go through setError followed by finishLoad. It overrides isSupportBidding and only delegates to super. The SDK callbacks forward to adListener: onAdClicked on click, onAdShow on exposure, onAdLoaded on render success, and onAdClosed on dislike or close. The closed flag keeps that last one from firing twice.

The need comes from BiddingAdLoader and its neighbours moving to a new vocabulary. The sibling loaders now take AdListener2, read positionId, use Logger3 with logTag, and override supportsBidding. They set the app SID from getAppId() instead of getDefaultText(). The Kuaishou bidding ad also reads the app id from SdkFacade.getConfig().getAppId() now, so that getter is the shared source of the app id. This loader still names the old members, so it has to follow. I'm matching the siblings rather than keeping the old names through bridges in the base class, because the other adapters are all moving to the same names. A second vocabulary would only leave two ways to do one thing.

The one step that is more than a rename is the exposure callback. On the old listener, onAdExposed forwarded to onAdShow. The express interstitial adapter's exposure handler, commented as the exposure callback, now calls onVideoPlayError on its AdListener2. I'll do the same here so exposure reaches the listener the way the sibling does it. The name reads oddly for an exposure event and is unclear to me, so I want to look at AdListener2 and whoever consumes it. They should treat that call as the impression, or exposure reporting here would be misread. The click, loaded and closed calls keep the same method names on the new listener.

Error handling should keep its order. In onNativeLoad with a null or empty list, in onAdRenderFail, onNativeFail and onNoAd, the loader reports the error string through notifyError and then calls finishLoad. In onAdRenderFail, onNativeFail and onNoAd the error text is still the numeric code joined with the message. The closed guard stays as it is, so a dislike followed by the SDK's close callback still yields one onAdClosed. The null checks on adListener before each forward stay too. The log strings come from StringCipher.decrypt and I leave those arguments alone. Only the logger class and the tag field change.

Other pieces have to move with this. Whatever constructs BaiduExpressFeedAd, probably a factory keyed by source type, must now pass an AdListener2. Callers that ask a loader whether it supports bidding need to use supportsBidding. It's worth checking that nothing still calls the old isSupportBidding name on this class. The constructor now builds the native manager from positionId, so that field has to be filled by the super constructor before the manager is created. The Baidu feed ad relies on the same ordering.

A test should pin down the callback mapping. A successful load with a non-empty list should wire listeners that call onAdLoaded on render success and onAdClicked on click. Exposure should reach the listener's onVideoPlayError. An empty list, a render failure, a native failure and a no-ad response should each produce one notifyError, with the code and message for the last three, then finishLoad. Firing both the dislike item click and the close callback should deliver onAdClosed once. The test should also check that the app SID handed to the Baidu manager is the configured app id.